Three problems on the create-project screen. First, after picking a project state, switching to a different project type keeps the old state, which may not belong to the new type. The state should be cleared back to the "请选择" prompt when the type actually changes, and left alone when the same type is picked again. Second, typing something into the deal-probability field that is not a number makes saving crash. It should show a toast asking the user to enter a probability instead. Third, reopening the department picker stacks new bottom dialogs on top of the old hidden ones. Only one should be live at a time.

In the type picker's onItemClick, projectTypeId and tvProjectType are overwritten, but projectState and tvProjectState are never touched. The existing comment says this outright. The state list is fetched per type, so a leftover state can be wrong for the new type and still be submitted. I compare the old projectTypeId with the picked id using TextUtils.equals, which tolerates a null argument and so covers the first pick. Only when the ids differ do I null projectState and reset tvProjectState's text to "请选择". Clearing on every click would throw away the user's choice when they simply re-pick the same type. The label's text colour probably also needs resetting to the hint colour. I still need to check which colour the prompt uses initially.

In the save path, the empty check runs first, and then Float.parseFloat is called directly. Input like "." or "-" passes the empty check and throws NumberFormatException. I put the parse and the >100 comparison inside a try block. On the exception I show "请输入成交概率" and return. The existing "成交概率不能大于100" branch keeps its toast and return. The missing lower bound is outside this fix.

selectDepartment builds a new Dialog on every call and overwrites selectDepartmentDialog. The confirm handler only calls hide(), so earlier dialogs are never dismissed until onDestroy, and even then only the most recent one. Before creating the new dialog I dismiss the previous one if it is non-null, and I update the comment to say the final dismissal happens on reopen or in onDestroy. Reusing a single dialog would also work, but it would need its view state reset, and dismiss-then-rebuild keeps the current code structure. Tests should cover three things: a type change clears the state while re-picking the same type keeps it; input of "." shows the toast without crashing; opening the picker twice leaves one dialog.